Custom views resolve their lifecycle owner from a Context in several inconsistent ways. There are extension properties, extension functions and differently named ContextUtils methods. This is confusing and hard to maintain. We want one consistent, explicit way of getting the owner across all views, while binding behaviour stays the same.

In this grid view, setupBinding sets binding.lifecycleOwner through the context.lifecycleOwner extension property, imported from core.ui. Other views reach the same result through ContextUtils.getLifecycleOwner, ContextUtils.lifecycleOwnerOf, ContextUtils.lifecycleOwner, context.findLifecycleOwner() or getLifecycleOwner(context). Having this many spellings for one lookup makes it unclear whether they behave the same. It also blocks cleanup of the older helpers. I am settling on the static ContextUtils.findLifecycleOwner(context) call. ContextUtils is already the home of getLifecycle and getActivity, so an explicit static call fits better than keeping the extension property.

Here the change is small. I drop the lifecycleOwner extension import, import ContextUtils, and switch the assignment. The order stays as it is: synchronized, then executePendingBindings, then setting the owner. The other views get the same substitution, and any extension helpers that lose every caller probably can be removed after a full search. A test should check that the binding's lifecycleOwner equals the owner that the view's context resolves to, including when the context is wrapped.